The lookup conversion helper reads the active flag asymmetrically. Going from a database lookup row to the model object it uses the row's getActive, but going back from the model to a row it calls isActive on the model interface. Since the model's active accessor is being aligned with the database bean's getActive, the model-to-row direction must read the flag the same way, so entries round-trip with their active state intact. The class comment should also say plainly why each entry carries its own office, and the file should follow the project's brace style.

Right now LookupTypeUtil has two single-item converters. toILookupType builds a JDomLookupTypeImpl from a LookupType's office id, display value, tooltip and getActive(). toLookupType builds a LookupType from an ILookupType's office id, display value, tooltip and isActive(). The two list builders loop over their input and call these converters. The reverse direction is the one that breaks: it depends on isActive on ILookupType, and that accessor is moving to getActive so it matches LookupType. Probably the point is also to carry the same kind of value both ways, instead of one side reading a boolean-style accessor, though I still need to check the exact return types on both sides.

The fix is to call getActive() in toLookupType. I'm not adding a compatibility shim that keeps isActive, because two accessors for one flag would let the two directions drift apart again. While I'm in the file I'll switch to the project's brace style, put the two converters in a readable order, and give each one a short doc comment saying a null input gives a null result. I'm rewriting the class comment. The old one said a null argument gives a null result, but buildILookupTypes and buildLookupTypes iterate their argument directly, so that only holds for the single-item converters. The new comment explains instead that every entry keeps its own office id, because the database layer's store and delete calls take no office.

Every implementation and caller of ILookupType's isActive has to move to getActive. That includes JDomLookupTypeImpl and whatever code consumes the flag, and I still need to search for those. A test should round-trip a LookupType through toILookupType and back, for active true and active false. It should check that office id, display value, tooltip and active survive both directions, that both single-item converters return null for null, and that the list builders keep the order of their entries.